The timestamp verification job still calls the old provider-registry and crypto-parameter-mapper helpers, which are being renamed across the codebase. This job needs to use the renamed helpers so it keeps compiling and behaves the same as the other signer components.

The constructor currently initializes the crypto backend through `ProviderRegistry.getInstance().initialize()`. When the message imprint is read, the job resolves the algorithm OID through `SBConstants.getAlgorithmByOID` and then turns it into a name with `CryptoParamMapper.hashAlgorithmName`. The sibling components `EncryptionJob`, `KmipServer` and `DtlsBase` are all moving to `Registry` and `HashAlgorithms` for the same calls. So this class has to follow, or it will reference names that probably no longer exist.

I'm keeping this a pure rename and not adding wrappers or aliases for the old names. The call signatures look identical: the same `getInstance().initialize()` pattern and the same `hashAlgorithmName(int)` argument. Behaviour should therefore not change, including for an unknown OID. I still need to check the rest of the class and its imports for any other leftover references to the old names. A test should verify a known timestamp and confirm that `messageImprintAlgorithm` keeps producing the same name as before.